When a teacher records a micro-lesson on the phone, the record button looks the same before and during recording, so there is no clear sign that recording is under way or that tapping again will stop it. The button should show a stop look while recording and return to its start look once recording ends. Separately, after cutting segments from a class recording, their delete icons should stay hidden until the user enters 编辑 mode.

In MicroLessonPhoneRecFragment, the start path sets mRecording, stamps mStartTime, resets mTvRecTime and calls mListener.switchButtomState(3). It never touches mIvRec, so the button image stays the same. The stop path returns early when not recording. Otherwise it clears mRecording and computes mTotal, again without changing the image. I'll call mIvRec.setImageResource(R.drawable.btn_record_stop) inside the try block right after the state is set, so a recorder failure that jumps to the catch leaves the start image in place. I'll also reset it to btn_record_start just after mRecording is cleared in stop. A state-list selector keyed on selected or activated would also work. Setting the resource directly is simpler, though, and a Robolectric test can read it back through getCreatedFromResId on the drawable's shadow.

In MicroLessonCreateTest, the phone-recording test should check that the iv_rec drawable comes from btn_record_stop right after the first tap, before time passes. The cut-from-a-class-recording test should run with the h640dp qualifier, probably so the segments' list is actually laid out on a tall enough screen. After the cuts and before bt_ok, it should assert that msg_new_icon is not shown, which pins down that the delete icons wait for 编辑. I still need to check whether that icon's visibility already holds or needs a fix in the segment adapter.